On the customer info screen, tapping to call the customer does nothing when the app does not yet hold the phone-call permission. The user is never asked for it, so the call and its analytics event are silently skipped. The user should be prompted for the permission so the call can go ahead. The category expand/collapse handling also needs to keep working with the adapter's current list API.

In the call branch, after loading order details through `viewModel.repository.loadOrderDetails`, the listener checks `PermissionManager.isCallPermissionGranted(activity)`. That only reports the current state. On a fresh install it returns false, so analytics init, `trackMakeCall` and the call are skipped, and nothing asks the user. I am switching to `PermissionManager.requestCallPhonePermission(activity)`, which probably requests the permission when it is missing and still returns whether it is granted, so the existing if-branch stays the same. I need to check how the result arrives after the user grants it. If it comes back asynchronously, the first tap may still fall through, and the activity's permission callback may need to redo the call.

In the category toggle, the adapter list is now reached through `multipleAdapter.input` rather than `items`, to match the adapter. `CategoryTree` selection is set through the Kotlin `isSelected` property instead of `setSelected`. The fade and the `HideRunnable` delay stay as they are. A test should check that a denied permission leads to a request and no tracking, and that toggling flips `isSelected` on the right entry.